When a restore fails, whether fetching the backup fails or saving the fetched data does, the activity reports the failure, clears the restore-in-progress flag and moves the user's anonymous data over, as if there were no backup. The two failure paths in the activity each carry their own copy of these steps. They already differ in small ways, such as where the customer ID is read and where the dialog title comes from, and they may drift further. I want one consistent failed-restore behaviour for both cases, so a fix to one applies to the other.

Today the fetch receiver's processRestoredData reads the current customer ID and builds the app_name title and restore_fail_msg message before it even checks is_restore_available, so the success path does that work for nothing. On failure it shows the alert, calls PrefUtils.markRestoreInProgress(false) and passes the early-read ID to transferAnonymousDataToUser. The save receiver's failure branch does the same three steps inline. It reuses a title variable from its surrounding scope, probably also app_name, though I should confirm that, and it reads the customer ID right at the call.

I'll move the three steps into one private method on the activity and have both else branches call it. It always uses app_name and restore_fail_msg, keeps the order dialog, then flag, then transfer, and reads the customer ID at transfer time. The fetch receiver then no longer needs its local ID, title or message, so they go. The save receiver's success branch still uses its title with a different message, so that variable stays. A flag or callback object would be overkill for two identical call sites. Because the method lives on the activity, plain this replaces SkillsHubActivity.this for the dialog context.

Edge case: the fetch path now reads the customer ID after the dialog and flag update, not before. Nothing between those points looks like it changes the ID, so the value should be the same. A test should drive each receiver down its failure branch and check that the dialog shows app_name and restore_fail_msg, that the restore flag is cleared, and that the transfer gets the current customer ID. It should also check that a successful fetch still saves the restored data and shows no dialog.